The SSO result reporting in GetOlxProviderUseCase still calls the analytics helper through its old event-recording entry point. The analytics helper's API is being reshaped: it is now used directly rather than through an instance, and event logging has a new name. The use case should report the same "dev_sso_dalrarix_result" events with the same parameters through the helper's current API, so the project builds and SSO analytics keep flowing.

Today every branch of the provider match in GetOlxProviderUseCase reports a "dev_sso_dalrarix_result" event through AnalyticsHelper.recordEvent, using a builder block that sets "value" and "type". The branches are provider success, customer-with-tokens failure, already-logged-in success, and the error fallback that serialises the response with tokens masked. Elsewhere the helper is being changed to be called statically. RefreshTokenChatUseCase, for example, moves from AnalyticsHelper.instance.recordException to AnalyticsHelper.recordException. Event logging probably now goes by logEvent and takes the same name-plus-builder shape. So this file only needs its four call sites renamed.

I am keeping this a pure rename and not touching the branch logic. The customer case still returns Success while the event marks it a failure, as the existing comment says, and that stays as it is. I am also not adding a compatibility alias for recordEvent. That would leave two names for the same operation. The event name and parameter values stay unchanged, which keeps dashboards intact. I still need to check the other callers of recordEvent and instance across the project and confirm that the builder's param signature matches. A test with a fake or spied analytics sink should pin down that each branch emits exactly one "dev_sso_dalrarix_result" event with the expected value/type pair.